The binding class for the order tab item fills its view-id table with hard-coded integers, for example 2131365190. Those numbers are only correct for one particular build of the resource table. When resources are added, removed or reordered, the numbers can silently point at the wrong views or at no view at all. Then the order number, status, price group, action buttons and the other fields would be missing or swapped in the order list. I want each entry to refer to the view by its resource name, so the table stays correct across resource changes and readers can see which view each slot holds.

Right now the static initializer of ItemOrderTabBindingImpl puts 17 literal integers into sViewsWithIds and maps them to slots 1 to 17. Slot 0 is the root, as the existing comment says. The file does not import the app's R class at all, so nothing ties those integers to the layout's ids. A reader cannot tell which view lands in which slot without looking up numbers elsewhere. The compiler also cannot catch it when an id is renamed or renumbered. That brittleness is the real problem. The generated ids are assigned by aapt and can shift with any resource change.

The fix is to replace each literal with the matching R.id reference, such as R.id.tvOrderNo for slot 1, R.id.tvOrderStatus for slot 3 and R.id.priceGroup for slot 14, and to add an import of com.elrivia.sun.R. I use a plain import rather than fully qualifying each reference. Some sibling binding classes already use R.id with an import, so this matches them. Slot order has to stay exactly as it is, because the constructor probably casts bindings[n] to specific view types by index. Swapping two entries would compile but crash or mis-bind at runtime. Some names look odd, for example tvComfirmReceipt. Those have to match the layout's declared ids exactly, so I keep them as they are and do not correct the spelling.

The same pattern of hard-coded ids exists in many other binding implementations: dialogs, message items, appointment lists, the live gift dialog and others. Those get the same treatment, with an R import added where it is missing. Each file's slot numbering stays unchanged. Every referenced name must exist in the layout resources, or the build fails. A compile failure is the desired early signal.

For verification, a test should inflate the order tab item layout, create the binding, and check that each public field resolves to the view with the expected id: tvOrderNo, priceGroup, tvOrderDetail, tvComfirmReceipt and the rest. No field should be null or of the wrong type. A build that changes resource ordering is worth including to confirm that the mapping still holds.